Today, if one of the calculator screens (movement, quadratic, periodic decimal, linear) has an empty or non-numeric field when the user presses solve, the app throws a NumberFormatException, and the tests even expect that crash. What's wanted is for each screen to stay up and show an "Invalid input" message in its output field instead of crashing. Blank or mistyped fields are common, and the app should not fall over on them.

Each activity's solve click handler parses its fields directly, with Double.parseDouble for movement, quadratic and linear, and Periodic.toFraction for the periodic screen, which probably parses too, since it is expected to throw the same exception. There is no guard, so an empty field throws NumberFormatException out of onClick. The existing test emptyInputThrows locks in that behaviour for QuadraticActivity. My fix in each handler wraps the parsing step in a try/catch for NumberFormatException, along with the Utils.quadraticFormula call on the quadratic screen. In the catch, it sets out to the invalid_input string resource and returns. I keep the formatting outside the try, and the computation too except on the quadratic screen, so that real results, including NaN and Infinity, still show as before. I catch only NumberFormatException and not everything, so unrelated bugs don't get hidden. On the quadratic screen I also clear out2, so a stale second root isn't left showing next to the error.

In the tests I drop emptyInputThrows and add a bad-input solve to each screen's existing test, checking that the output reads "Invalid input". The cases vary the input on purpose. Movement gets an empty first field, quadratic a non-numeric "x" in the middle, periodic an empty repeating part, and linear an empty first field. That covers both empty and garbage text, in different positions. The invalid_input string probably needs to exist in the resources with exactly that text, so I still need to check it.